Several activities toggle view visibility with bare integers: 0 for visible and 8 for gone. The reward screen, the answer guide and the chips loading dialog all do this. A reader has to remember what the numbers mean, and some places carry comments such as "8 is GONE" just to explain them. Please use the named Android visibility values everywhere these screens show or hide views, so the intent is obvious at a glance and nobody misreads a state. The behaviour must stay exactly the same: same views shown or hidden, at the same moments.

In RewardActivity, visibility is set with raw numbers throughout. Take the newcomer branch: it calls setVisibility(0) on tvIgnore, and the other two branches call setVisibility(8) on it. getNewcomerReward shows rlLoading with 0, and the JsonCallback's onFinish hides it with 8. The withdraw flow reveals ivClose with 0. Its click handler shows rlLoading with 0 before calling withdrawCheckInReward and hides it with 8 in the callback. The method that reveals llRewardContent sets it to 0. All of this works, but only because 0 and 8 happen to be the values Android defines for VISIBLE and GONE. Nothing in the code says so.

The need is readability, not a behaviour fix. A bare 8 could easily be taken for INVISIBLE (which is 4) or for some unrelated flag. The comments in neighbouring activities that explain "8 is GONE" show that people already trip over this. Swapping in View.VISIBLE and View.GONE makes each call say what it does. Because the constants have the same values, the compiled behaviour is unchanged.

I am deliberately doing a plain substitution and not introducing a helper such as a show/hide utility or a boolean-to-visibility wrapper. The call sites are few and already direct. A wrapper would add indirection for no gain and could hide which of GONE or INVISIBLE was meant. Each replacement must keep the exact state it had: every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE. The layout around feedAdView depends on tvIgnore taking no space when hidden, and the topMargin adjustment assumes that too.

One related literal stays for now. The guard in the llRewardContent method compares getVisibility() against 0 to make a second call a no-op. That comparison is numerically identical to checking against VISIBLE, so leaving it does not alter behaviour. In this pass I am limiting myself to the setVisibility calls. The traceFlag, traceLong and traceEvent calls around these lines are untouched. So are the canBack assignments that pair with hiding rlLoading in onFinish.

The same substitution belongs in the sibling screens. AnswerGuideActivity hides its placeholder with 8 once an ad shows. ChipsLoadingActivity hides rootView with 8 in no-video mode. ChipsLoadingActivity does not import android.view.View yet, so it needs that import. Its comment can drop the "(8 is GONE)" aside now that the code says it. For RewardActivity I need to confirm View is imported. It probably already is, given how much view code it has. I should also grep the remaining activities for other numeric setVisibility calls so the cleanup is consistent.

Since nothing should change at runtime, a test should pin down the visible states rather than the constants. In the newcomer path, tvIgnore is VISIBLE; in the other paths it is GONE. rlLoading is VISIBLE while the first-award request is in flight and GONE after onFinish, whether the request succeeded or failed. It is likewise VISIBLE during a withdraw and GONE once the callback returns. ivClose becomes VISIBLE in the withdraw flow. Calling the reveal method twice leaves llRewardContent VISIBLE and starts the count animation only once. A build check that every touched file compiles with its View import is the other thing to confirm.